In the bank withdrawal screen, the local variable that holds the invoice delivery method chosen in the radio group (1 for email, 2 for express, 0 for none) is named `uid`. That name suggests a user id and misleads anyone reading the validation or the navigation arguments. Rename it to something that says what it is. Behaviour must stay exactly the same: the same validation messages, and the same values passed on when navigating.

Right now the value is taken from `binding.rgFapiao.checkedRadioButtonId`: `radioEFapiao` maps to 1, `radioPFapiao` to 2, and anything else falls to the else branch. When `faPiaoType == 1`, the value controls which check runs. For 0 it toasts "请勾选发票邮寄方式". For 1 it validates the email with `CommonUtil.emailJudge`. For 2 it checks that `inputFastSendOrder` is non-empty and at least 6 characters long. The value is then used twice in the navigation call: once to choose between the waybill text and the email text, and once as the last argument. Calling it `uid` tells the reader nothing about any of this and invites confusion with a real user id. I'll rename it to `sendType`, which matches the comment above it describing the delivery method.

This is a local rename only. I won't switch to an enum or named constants here. That would be a larger change, and the receiving side takes a plain integer, so it would need checking too. I need to replace every occurrence inside this function: the `when`, the three comparisons, the ternary that picks the field, and the argument. The rename must not touch the comparison logic. In particular, the waybill check uses `length < 6` while the comment says `isCanBeCommitted` requires more than 6. That mismatch is out of scope for this change. No new tests are needed beyond confirming the screen compiles and behaves as before for each radio choice.